The friend sheet's DisposableEffect has to hand Compose a real disposable-effect result, but the shared dispose class still implements our own callback interface, so Compose can't use it directly. The same class also carries the lifecycle-observer and saved-state cleanup paths, with a dedicated constructor, which makes it confusing and ties unrelated disposers together. I want this class to be a genuine Compose effect result that covers the friend-related dispose cases only, and the unrelated cleanup branches gone from it. That way the friend sheet's dispose logic runs through the standard Compose mechanism.

Today DisposeAction implements DisposeCallback and switches on a byte kind to decide how to cast key, target and value. Kind 2 handles the friend card: when the trail state's pair is non-null and its first value equals the card's id, it launches a FriendTrailJob on the app container's scope. Kinds 3 and 4 remove a lifecycle observer from the owner stored in key and cancel whatever registration or handle sits in the Box, if any. The default branch removes a SavedStateMap entry and saves or drops its state. A second constructor takes (LifecycleOwner, observer, Box, byte) only to feed kinds 3 and 4.

The friend sheet's effect lambda, FriendSheetDisposer, builds DisposeAction(store, friendRef, app, 2) and returns it from a DisposableEffect. Compose expects a DisposableEffectResult there, not our DisposeCallback, so the class should implement androidx.compose.runtime.DisposableEffectResult directly. I could keep DisposeCallback and wrap it in an adapter at each call site, but that adds an object per effect and yet another lambda class. Making DisposeAction itself the result is simpler.

Once it is a Compose result, the lifecycle and saved-state branches no longer fit: they belong to other disposers and were only here because one class served many kinds. I'm removing cases 3, 4 and the default branch, along with the LifecycleOwner constructor. Only the general (target, key, value, kind) constructor remains, so target is the repository, key the friend card and value the container. Any kind without a case now falls through and does nothing instead of reaching the saved-state code. I still need to check that nothing else constructs DisposeAction with kinds 3, 4 or a default kind. Those disposers probably need their own home. The LifecycleOwner import and whether Map is still used also need a look, and the sibling file gains the same import.

A test should pin down kind 2: on dispose with the trail pair holding this friend's id, a trail job is launched. With a null pair or another friend's id, nothing is launched. It should also confirm that FriendSheetDisposer's result is accepted where Compose expects a DisposableEffectResult.